On the select-your-mode screen, tapping Continue makes the click listener launch the calibration-time and profile-sync work itself, straight into the presenter's coroutine scope. It also relies on an unclear helper to show the progress bar and on a nonstandard ViewBinding import. The view should only report the tap to the presenter and show plain loading feedback, so the work starts in one place and the listener stays easy to read.

Today the Continue branch of SelectModeClickListener disables the tapped view, which guards against launching twice. It shows the progress bar through com.bumptech.glide.c_2.Z, a helper whose purpose is unclear, and disables actionButton. Then it builds SetCalibrationTime and ProfileChipSync, reads presenter.scope and calls CoroutineBuilderKt.launch twice, so the two jobs run side by side and neither waits for the other. That leaves the fragment's listener knowing the presenter's scope and its job classes, and the Continue flow lives in view code instead of in SelectYourModePresenter. The file also imports binding.ViewBinding rather than androidx.viewbinding.ViewBinding.

I'll keep the double-tap guard and the disabled actionButton as they are. The progress bar becomes visible through progressBar.setVisibility(View.VISIBLE), and the click then makes a single call to presenter.onContinueClicked(). I need to check that this method exists on the presenter and that it launches both jobs concurrently in its own scope, so the behaviour stays the same. This listener is Java, so FragmentSelectYourModeBinding has to expose progressBar as a field, and it needs an actionButton field that points at tvContinue. A test should check that one tap disables the button, shows the progress bar and calls onContinueClicked exactly once.